The `\z` escape in break sequences is meant to send the telnet break command, the raw bytes 0xFF 0xF3. Instead it sends the UTF-8 encodings of those two characters, two bytes each, so devices never see a break. Character escapes should also send only the real encoded bytes, with no trailing padding.

In `BreakSequenceParser`, the `'z'` case passes the chars 0xFF and 0xF3 through `getCharAsBytes`. That helper UTF-8 encodes a single char. Both values are above 0x7F, so each becomes a two-byte sequence. The existing comment even says so. The far end gets four bytes rather than the IAC BRK pair. These are protocol bytes, not text, so the fix is to call `outputStream.write` with the int values 0xFF and 0xF3 directly and skip character encoding entirely. Swapping the charset to something like ISO-8859-1 would also work, but it keeps a charset concept where none belongs.

While here, `getCharAsBytes` returns `encode(...).array()`. That returns the whole backing array, which can be longer than the encoded content, so stray zero bytes may go out. I'll copy only the `remaining()` bytes from the `ByteBuffer` instead. A test should check that `\z` produces exactly the two bytes FF F3. It should also check that an ASCII escape such as the char 11 case emits exactly one byte, and a non-ASCII char exactly its UTF-8 length.